On the purchase ranking screen (查看进货明细), switching between the product tab and the supplier tab and using the title-bar search are out of step with the screen itself. The tab listener and the search listener refer to state the screen does not hold under those names. Tab switching should move the indicator, set the right search hint and load that tab's ranking, and searching should reload with the typed text, so both rankings can be checked against the purchase bills.

Right now BuyReportListPageListener sets searchType, toggles productIndicator and supplierIndicator, checks productLoaded or supplierLoaded, and calls loadReportData. BuyReportListSearchListener reads searchType and writes searchText. These names probably no longer match the activity's members. I still need to confirm that against BuyReportListActivity, but the names I mean to use are reportType, keyword, allTabIcon, supplierTabIcon, pending0, pending1 and reloadData. I am renaming inside both listeners and not adding aliases in the activity, because two names for the same state would drift apart again. The values "1" and "2" must stay the same in both listeners, since the search listener opens a search box only for those.

Some behaviour stays as it is. Each page still selects its tab, shows one icon and hides the other, and sets the same hint text. A load still happens only when that tab's flag is false, and the listener still never sets the flag. The flag names pending0 and pending1 are unclear, and I read them as the old loaded flags. A tab switch now calls reloadData, the same call the search submit uses. I need to check that reloadData does not clear the keyword in a way loadReportData did not. The tests should open the all-time ranking and compare product rows with the seeded bills. Then they should tap supplier_btn, check the supplier rows and the search hint, and open one supplier's bills.